The launch test confirms that signed request parameters carry a timestamp corrected to the server clock, but it never checks the signature itself. If the signing code drifts from the fields and order that SignTask defines, requests would be rejected and the test would still pass. The test should catch such a mismatch.

Today the test sets VallarexApp.timestamp to an hour off, launches, and waits until the server clock brings the offset under 60000 ms. It then calls ApiSigner.signParams on an empty map with method "m" and version "1", parses only the "timestamp" entry, and checks that it is within 60000 ms of the local clock. The "sign" entry is never looked at, so a change in which fields are signed, or in what order, would go unnoticed.

I want to keep the returned form in a local so I can read timestamp, deviceId and sign from the same call. Then I build the expected digest with DeviceInfo.md5, which means adding an import. The digest input is the version, timestamp, deviceId, method and appId fields in the order SignTask names them, followed by the placeholder secret. I then assert with assertEquals that it matches form.get("sign"). Using the form's own timestamp and deviceId keeps the test deterministic and avoids recomputing them. I add a short comment saying the order comes from SignTask. The literal appId and secret are taken as fixed values, and I should confirm they match the test build's configuration.